Incoming events built from a DTO store amounts with binary floating-point noise. Instead of 12.34 they hold a long string of digits, so stored and compared amounts look wrong. Separately, saving an event always notifies repository observers, even when the caller asked for them not to be told. Amounts should keep their intended decimal value, and the caller's notification choice should be honoured.

Today the DTO's requested and transferred amounts go through `doubleValue()` and then straight into `new BigDecimal(double)`. That constructor keeps the exact binary expansion of the double, so a value like 0.1 becomes a very long decimal. I'll build the value through `BigDecimal.valueOf(double)`, which uses the double's shortest string form. I'll then strip trailing zeros and go through `toPlainString()` into a fresh `BigDecimal`, so the scale is minimal and no exponent form appears. This is probably not the only way, but it keeps the existing `Amount` constructor and currency handling as they are. One edge case: a whole number such as 100.0 ends up with scale 0. Any equality checks elsewhere that rely on scale still need a look.

In the save path, `itemChanged` is always called with `true` for notification, even though a `notifyRepositoryObservers` value is in scope. It should pass that flag through. Tests should pin 0.1 to exactly "0.1", and check that repository observers stay silent when the flag is false.